The method names on the board and save-storage classes say something other than what the methods do, and that makes the game canvas hard to read. saveData resets a game. computeScore returns the loop period. isGameOver is true while a piece is falling. moveBy only plans a candidate move. addScore on storage records a high score. I want the names to match the behaviour, so that callers like the game loop and the key-repeat task read correctly and nobody reasons from a wrong name.

In this canvas the names mislead at every call. enterGame calls model.saveData(), but the Board Javadoc says that method empties the grids, forces a full redraw, clears points and sets the start level, so it is really a reset. The run loop sleeps for model.computeScore() while paused and paces frames with it, and FruitBoard returns SPEED_BASE - currentLevel * SPEED_STEP, which is a delay. The repeat task moves a piece only when model.isGameOver() holds, yet FruitBoard returns true only while animState is ZERO_STATE, meaning a piece is falling. I am renaming rather than adding wrappers or comments so that no misleading name survives. The names are resetGame, computeDelay, isPieceFalling, randomizeNext, planMove and loadDefaults on Board and SaveStorage. recordScore replaces the storage-level addScore, and the sortScores flag becomes descending.

Behaviour must not change. Each rename has to reach every abstract declaration, the FruitBoard overrides, the load() path in SaveStorage, the leaveGame call in ControlCanvas, the options Javadoc in the MIDlet and the tests. The board-level addScore(int) used by the tests is a separate method and keeps its name. The pause comment here should talk about the delay. The existing FruitBoardTest cases should pass with only the names changed. They already check that computeDelay gives 300 - 8 * 28 at level 8 and 20 at the level cap of 10.